CompassActivity and several other screens are full of unexplained numbers where Android constants belong. There are SDK checks against 21 and 23, a window feature request of 12, a system service looked up by the string "sensor", sensor type 3 and a registration rate of 1. Comments exist only to explain what some of these numbers mean. Anyone reading or changing this code has to look the values up, and a wrong literal is easy to miss in review. The code should refer to the platform's named constants instead, with behaviour exactly as it is now.

Right now CompassActivity encodes every platform value as a raw literal. finishRunnable, setupTransition, the back-image click handler and onBackPressed all compare Build.VERSION.SDK_INT against 21. onCreate calls getWindow().requestFeature(12). The sensor setup gets the SensorManager through getSystemService("sensor") and calls getDefaultSensor(3). onResume registers the listener with rate 1. The sensor lines carry comments that say 3 means TYPE_ORIENTATION and 1 means SENSOR_DELAY_GAME. Nothing explains the 12 in requestFeature.

There is no functional bug here. The need is readability and reviewability. Each number matches a constant the framework already names. 21 is Build.VERSION_CODES.LOLLIPOP. 12 is Window.FEATURE_CONTENT_TRANSITIONS, which fits because the activity sets up shared-element transitions right after. "sensor" is Context.SENSOR_SERVICE, 3 is Sensor.TYPE_ORIENTATION and 1 is SensorManager.SENSOR_DELAY_GAME. Swapping in the names gives identical compiled values, since these are compile-time constants. The gates stay exactly as they are, so >= stays >= and < stays <, and only the right-hand side changes.

I could keep the literals and add more comments, or define local constants in BaseActivity. Both approaches copy what the SDK already provides and can drift from it. Using the SDK names directly is the smallest and most honest fix. It also lets lint recognise the version checks around finishAfterTransition and the transition APIs. I need imports for android.content.Context and android.view.Window. Sensor and SensorManager are already used in the file.

The comment explaining 3 goes away, but I keep its note about the null case. Devices without an orientation sensor return null, so targetAngle stays 0 and the needle settles at 0. That behaviour is unchanged and still worth stating. The rate comment becomes redundant once SENSOR_DELAY_GAME appears by name. Sensor.TYPE_ORIENTATION is deprecated, so naming it may bring up a deprecation warning. Moving to the rotation-vector sensor would change behaviour, though, so that belongs in a separate change.

The same pattern runs through the sibling screens, so I apply it there too. SosFragment gates its shared-element transitions on 21. SettingActivity checks SDK_INT < 23 in loadSettings, which becomes Build.VERSION_CODES.M, and also has a 21 gate in setupTransition. AlarmActivity and ScreenActivity have several 21 checks in their finish runnables, transition setup, return-button handling, onBackPressed and the reveal animation. Leaving any of them would keep the codebase inconsistent. I still want to search the rest of the project for other bare SDK numbers or service strings.

Because the values are identical, there is no new behaviour for a test to find. The useful checks are regression ones. On an API 21+ device, each screen should still play its shared-element enter and return transitions. The compass should still register at game rate on resume and rotate as before. On a device without an orientation sensor, the needle should still settle at 0. On a pre-21 device, the back paths should still call finish() directly. A lint run should show the API-level warnings resolving cleanly around the gated calls.